The recipe parsers no longer compile against the updated recipe model. The parsed recipe's allergy flags are now boolean properties with an "is" prefix, and the parser here still writes to the old names. The Trois Fois Par Jour parser should compile again and keep tagging "sans gluten", "nut free" and similar diet labels as before.

Right now the diet-label branch in TroisFoisParJourRecipeParser compares each diet text, ignoring case, against one French and one English wording. On a match it sets glutenFree, lactoseFree, nutsFree, peanutsFree or eggsFree on parsedRecipe. The recipe model now exposes these as isGlutenFree, isLactoseFree and so on. That matches the isModifiable, isFavorite and is*Free renames the other importers are picking up, so the old setters no longer resolve. The fix is a straight rename at each assignment. The matching rules stay exactly the same: whole-label equality, both languages, null-safe access through parsedRecipe?, and an empty else branch for unknown labels.

I should still grep the rest of this parser for any other old-style accessor or helper call, because other importers also switch to extension-style helpers like convertPTTimeStringToSeconds. A test should feed labels such as "Sans Gluten" and "peanut free" and check that the matching is* flag becomes true. It should also check that a label like "recette sans gluten" sets nothing.